The view lookups in ShareImgActivity still cast every findViewById result by hand, for example "(ImageView) findViewById(R.id.btnBack)". This happens in onCreate and again in the help bottom-sheet dialog. Since findViewById became generic, these casts do nothing. They clutter the setup code, the IDE flags them as redundant, and they make this screen read differently from the other activities that are being tidied the same way. The redundant casts should go, the screen should behave exactly as before, and the code should be easier to read. This is part of a wider cleanup across the app's activities.

In onCreate, ShareImgActivity creates the file helper and then fetches about twenty views, one after another. Each call to findViewById is wrapped in an explicit cast to the field's type: ImageView for the navigation and sharing buttons, TextView for the page label and loading text, ProgressBar, LinearLayout for the watermark and ad containers, RecyclerView for the ad list, and FrameLayout for the banner container. Further down, the code that builds the help bottom sheet inflates dialog_sucess_screen_help. It then pulls three LinearLayouts and one ImageView out of that inflated view, again with explicit casts.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared generically, as <T extends View> T. So in an assignment the compiler infers T from the declared type on the left, and the cast adds nothing. It is only noise, and lint reports it as a redundant cast. No behaviour depends on these casts. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the generic call inserts an equivalent cast.

The fix is simply to drop the cast prefix and let inference do the work. I could keep the casts for style, or switch to view binding. Binding would be a much larger change that touches layouts and build configuration, and it would not fit a pure cleanup. Plain inference is also what the sibling activities in this sweep use: EditActivity, PhotoPickerActivity and ObBgRemoverMainActivity all drop their casts in the same way. So this file should match them. I will keep every id and field name exactly as it is, and leave the comments around these blocks alone.

There are a few points to check. Inference only works where the target type is known. Every site here is either an assignment to a typed field or a typed local declaration, so each one resolves cleanly. I have to be careful not to pass a bare findViewById result straight into a call such as a method reference or chained expression. In that case T might resolve to View, or fail to compile. None of the sites in these blocks do that. In the dialog block, the locals btnFeedBack, btnFAQ, btnMarketing and btn_close keep their explicit declared types, so inference resolves against those. The bottomSheetDialog_help creation and the ActivityUtils.isActivityValid guards stay as they are.

Other parts of this file probably still contain similar casts, for instance in other dialogs or adapters. I should search the whole file for "findViewById(" with a leading cast and handle those the same way. The other activities in the sweep also need to be kept consistent. I should check the project's compileSdk, because the generic signature needs API 26 or later in the framework stubs. It is probably already met, since other files already call findViewById without a cast.

Because this is a source-only refactor with no behaviour change, a new unit test would not add much. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the share screen should confirm that the buttons, ad list, banner container and help bottom sheet all still inflate and respond to clicks. That would catch any id that was accidentally paired with the wrong field type.